The rental list adapter still uses the old favourites helper from the app's helper package, even though other list adapters are moving to a shared collect helper. Favouriting a rental listing should go through the same helper, callback style and add/remove calls as the second-hand and new-house lists. That keeps favourite handling consistent, and the old helper can then stop being a dependency.

Right now RentListAdapter imports com.ixvebex.app.helper.CollectHelper. When the favourite icon is tapped, it calls removeCollect or addCollect with type 2, the lease id and, for adding, the title. It passes an OnCollectCallback whose onCollectFinish flips isCollect and calls notifyDataSetChanged. The second-hand and new-house adapters are moving to app.condition.CollectHelper, so this adapter should follow. That helper exposes removeCollect and addPublicCollect, and its callback interface is CollectCallback with an onComplete method. SecondListAdapter2 already uses that callback shape and now calls removeCollect too, not cancelCollect.

I'll swap the import, use addPublicCollect for adding, and implement CollectCallback.onComplete. I'm keeping the arguments and callback bodies exactly as they are, so the flag still only changes after the request completes and not on tap. A wrapper around the old helper would just keep two APIs alive, so I'm not doing that. I should still check that addPublicCollect in the new helper accepts type 2 with a String lease id, and that it fires onComplete only on success. A test should pin down that tapping an uncollected rent item calls addPublicCollect with 2, the lease id and the title, and that the flag becomes 1 only once onComplete runs.